The phone-side Wear OS code spells its message paths out as string literals, and it repeats them across several classes. Examples are "/runway/v1/data/batch-committed", "/runway/v1/error", the watch-readiness paths, the consent values "AGREE"/"DISAGREE" and the JS event name. A typo in one copy, or a version bump that misses a copy, would quietly break routing or replies between watch and phone. I want each protocol path and value defined once and referenced everywhere it is used, with no change to the bytes or strings on the wire. The two odd diagnostic strings, which interpolate a literal, should read plainly.

Right now the listener service routes incoming messages by comparing event.path against inline literals. These cover batch, live metrics and the daily-hr summary, while the session inbox goes through isSessionInboxPath. It replies using more literals: daily-hr-received, session command-received, batch-received, batch-committed and the error path. WatchSessionModule sends batch-committed and error with its own copies of the same strings. WatchReadinessProbe writes "/runway/v1/state/watch-readiness" twice and the readiness-query path once, even though the readiness parsing file already has private constants for both. The consent code in DailyHrPrefs and WatchHealthModule compares against "AGREE" and "DISAGREE" by hand in several places.

The risk is drift. The batch path is a good case. Its committed reply is sent from two classes, so if someone renames or versions one copy and misses the other, the watch never gets the acknowledgement. Nothing would flag it. Shared named constants make the compiler catch a miss. The readiness constants already exist but are private, so the smallest step is to widen them to internal and reuse them in the probe. That beats declaring a second copy. For the listener paths and consent values, I probably need new internal constants in a shared place in the package, such as BATCH_PATH, LIVE_METRICS_PATH, SUMMARY_PATH, RECEIVED_PATH, COMMAND_RECEIVED_PATH, BATCH_RECEIVED_PATH, BATCH_COMMITTED_PATH, ERROR_PATH, CONSENT_PATH, CONSENT_AGREE, CONSENT_DISAGREE and WATCH_SESSION_EVENT. I still need to check where existing constants live, and whether isSessionInboxPath already carries its own prefix, so I don't duplicate anything.

I considered an enum or sealed type for paths. The Wearable APIs and the comparisons take plain strings, though, and the consent value is also stored in SharedPreferences and sent as a data map string. Plain const vals keep every call site and the persisted data unchanged. The diag messages "RX ${"session"} failed" and "RX ${"batch"} failed" interpolate a literal for no reason. Writing them as plain text gives identical output.

The edge cases are all about exact equality. Each constant must hold exactly the old literal, including the versioned "/runway/v1" prefix and the hyphenated suffixes. Otherwise the summary path check, `event.path != SUMMARY_PATH`, would start dropping daily-hr messages. The same holds for the readiness DataClient filter, which uses FILTER_LITERAL on a built URI. The consent strings have to match values already persisted by older installs. The RN event name must stay "RunwayWatchSession", because JS subscribes to it by that name. Control flow stays as it is: failed batches get only the error reply, and live events with no emitter are still dropped.

A test should pin each constant to its literal value, so that a later edit is a deliberate protocol change rather than a slip. It should also check that onMessageReceived still dispatches the batch, live, session and summary paths, and that setHealthConsent still rejects anything other than AGREE or DISAGREE.